The client list's tap handler reads the unit request directly off its listener's field when it builds the sale-transaction intent. That field is no longer meant to be touched from outside, so this breaks. The request data should go through the listener's accessor, and the intent extras should stay the same.

In this handler, `listener.mUnitRequest` is read twice. The first read supplies `property_classification` to `getTransactionRequest` for the "TRANSACTION_PROJECT_REQUEST_KEY" extra. The second checks whether `entity_code` equals "street", ignoring case, to set "TRANSACTION_ISLANDED". The listener's request state is moving behind a getter, the way the other call sites use `getMUnitRequest()`, `getMRequest()` and `getMContext()`. So the direct field reads here have to become `getMUnitRequest()` calls. I am not caching the request in a local, as one of the sibling call sites does. I keep the two reads as they are so the behaviour does not change.

Semantics should be identical. A null `entity_code` still throws, and the search reset still happens after `startActivity`. `mTransactionUnitInformation` is still read as a field, so its visibility still needs a look. Any other place that reads `mUnitRequest` directly must switch too. A test should confirm both extras are unchanged for entity codes like "Street" and "condo".